When I log in through the WEB.DE flavour and type only my username (without "@" and a domain), then start manual setup, the account gets set up with the bare username. That is not a valid address. The REST-domain check also fails to apply. Manual setup should treat a bare WEB.DE username like the full WEB.DE address, the same way the user means it.

Right now startManualSetupProcess reads getEmail() twice. Once it goes to isValidForREST(..., MailApplication.app). Then, if that check fails, it goes to AccountSetupHelper.manualSetupAccount along with getPassword(). In the WEB.DE case (isWEBDE) users often type just the local part. So the REST check sees a string with no domain, probably never recognises it, and lets manual setup go ahead with an incomplete address. I'll read the email once into a local variable. If isWEBDE is set and the value has no "@", I'll append the WEB_DE suffix. Then I'll use that same value for both the REST check and manualSetupAccount, so the two can't disagree.

Edge cases: input that already contains "@" stays as it is, and non-WEB.DE builds are untouched. I'd like tests for four things. A bare username under isWEBDE is completed before the REST check. Once completed, it is caught as a REST domain, so the activity stays open. A full address is not changed. When isWEBDE is false, no suffix is added. Whether other login paths need the same completion still needs a look.